The "last favourite" query does not return the most recently added favourite. It sorts by the text column id instead of the generated key mid, so it yields whichever id sorts highest as a string. It should return the newest inserted row, at most one.

Right now getLastData runs "SELECT * FROM fav_table ORDER BY ID DESC LIMIT 1". SQLite matches column names case-insensitively, so ID resolves to the text column id, not to the key mid. The result is the row with the greatest id in string order. That has nothing to do with insertion order, so anyone observing this LiveData expecting "the last added favourite" gets an arbitrary row. The fix is to sort by mid descending. As the generated key it grows with each insert, so the highest value is the newest row. Renaming the id column would also remove the ambiguity, but that is broader and probably needs a migration.

The SQL string lives in two places, the @Query annotation on FavDao and the generated FavDao_Impl. Both need the same text, and the doc comment and inline comment should say "newest insert". LIMIT 1 stays, so the list holds at most one element. A test should insert favourites whose id strings sort opposite to their insertion order and assert that getLastData emits the last one inserted. It should also check that an empty table gives an empty list.